Buying a period (month) card currently raises the user's VIP level, which contradicts the VIP screen's note that period-card purchases (购买期卡) do not count toward VIP. After buying a period card, the user's VIP level should stay unchanged, both on the client and on the server.

The top-up pay test already buys a month card through the Alipay flow. It checks that the coin balance reads "400" and that the second card in the adapter data reports hasBought(). It checks nothing about VIP. The VIP screen says period cards are excluded, so the purchase path, probably in the pay-test server's card handler or wherever VIP is accumulated from spending, must not add card purchases to VIP. I still need to find where VIP gets bumped and limit that to ordinary coin top-ups. Hiding the level only on the client would be wrong, because the server record would still carry it.

The test should pin down both sides: UserUtils.getVip() stays 0 locally, and the server's user record, fetched through stand.server.userOf with the token, has "vip" equal to 0. Both assertions go after the hasBought await, inside the try, so the finally still resets the Alipay answer to "6001".